The image carousel in ToYouServeActivity lingers on the first page: after the last image it shows page 0 twice, so page 0 stays up about twice as long as the others. The loop also keeps firing after the activity is closed. Every page should get an equal slot, and the timer should stop when the screen goes away.

Right now `run()` shows page `index` and increments it while `index <= imageids.length - 1`. Once past the end it shows page 0 and sets `index = 0`. The next tick then sets page 0 again. With four images the sequence is 0, 1, 2, 3, 0, 0, 1, so page 0 gets two 3000 ms ticks per cycle. The minimal fix is to set `index = 1` when wrapping, because page 0 has just been shown. I'm keeping the existing branch shape and not switching to a modulo rewrite, so the change stays small and matches what I'm doing in KonwActivity. I'll update the comment to describe the 0, 1, 2, 3, 0, 1 order.

Separately, `run()` reposts itself with `handler.postDelayed(this, 3000)` and nothing ever removes it. I'm adding `onDestroy` with `handler.removeCallbacks(this)` so the loop ends when the activity is destroyed. One edge case: with a single image, `index = 1` probably just wraps back to page 0 again, which is fine. A test should check the visited page order across a full cycle and that no callbacks stay pending after destroy.